The dispatcher runnable still carries two branches that nothing in the app creates. One watches the "data_sync" work for the conversation list. The other forwards an audio player event. They keep WorkManager, the audio player wrapper and RxJava subjects tied to this class, and its doc claims kinds 1 to 5 are all meaningful. I want only the behaviours the app actually uses to remain, with the class documentation stating exactly which kinds are handled. Kinds 1, 3 and 4 must keep working exactly as they do today. This makes the class easier to read and stops it holding on to unused dependencies.

Today `run` switches on `kind`. Kind 2 casts the target to `ConversationListPresenter`. It gets `WorkManager` from the presenter's jobs context and observes `getWorkInfosByTagLiveData("data_sync")` with the host as lifecycle owner, pushing results through a `DispatchingCallback` of kind 1 into `conversationsSubject`. Kind 5 casts the target to `AudioWrapperView` and calls `playerWrapperViewListener.onPlayerEvent()`. Kinds 1, 3 and 4 handle the recorder, the avatar grid host and the poke overlay. Everything else falls to `default` and is treated as a RecordingSession. I can't find any construction of this runnable with kind 2 or kind 5. I still want a project-wide search to confirm that before deleting anything, because after removal those kinds silently fall into `default` and would throw ClassCastException instead of doing their old job.

I prefer deleting the two cases outright over keeping them as documented no-ops or mapping them to an explicit throw. A branch that nothing reaches is just noise, and the existing fall-through to `default` already fails loudly on a mismatched target. Removing them lets the `WorkManager`, `BaseWrapper`, `AudioWrapperView`, `List` and `BehaviorSubject` imports go. The class doc has to change from "outside 1 to 5" to "other than 1, 3 and 4" and should note briefly why the two branches are gone.

Knock-on effects need a look. The kind 2 branch is probably one of the places that creates a `DispatchingCallback` as an `Observer` with kind 1. That class is being trimmed at the same time, so I need to make sure its Observer path still has a live caller or is pruned consistently. A test should pin down that kinds 1, 3 and 4 still reach the recorder callback, the avatar grid path and `listener.onAction(5)`. It should also confirm that a RecordingSession target with any other kind still takes the default path.